The binding classes depend on a home-grown `viewbinding` package, whose `ViewFinder` helper is called under several names (`findView`, `findById`, `findChildView`) with the id first. We want them on the standard AndroidX view binding library. Then one known, maintained API handles child lookups and the types the classes implement, and the private helper stops being something we have to keep.

Right now `TwoTextBinding.bind` imports `ViewBinding` and `ViewFinder` from a local `viewbinding` package. It finds `container`, `first_text` and `second_text` with `ViewFinder.findView(id, view)`. Before each lookup it updates `i10` so a failure can name the missing view. The fix is to import `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(view, id)` for every lookup. That AndroidX method takes the root first and the id second, so I have to swap the arguments at each call, not just rename the method. Nothing else moves: the null checks, the `i10` bookkeeping, the unstored `container` check, and the `ConstraintLayout` cast on the root all stay as they are.

The other binding classes get the same treatment, including the ones that call `findById` or `findChildView` and `FooterBinding`, which uses a separate `layoutbinding.LayoutBinding`. I'll also need the AndroidX viewbinding dependency. The old packages are probably safe to delete afterward, but I should check for other callers first. A test should bind a layout with all three ids and check the fields, then drop each id in turn and check that the error names that id.